The recycler adapters hand item data to their row layouts under hard-coded data binding variable ids such as 19, 58, 73 and 92. Those numbers silently break whenever binding variables are added or renamed. Each adapter should refer to its layout variable by name, so builds stay correct as layouts change.

In FingerReyclerAdapter, initVariableMap puts the current FingerBean into variableIdMap under the literal key 19. That key only works because 19 happens to be what the data binding compiler currently assigns to the "data" variable. Those ids are generated in alphabetical order across every variable in the module. So adding any variable that sorts before "data" shifts the number, and the row silently binds nothing, or binds to the wrong variable. The generated BR class exists to give a stable name-to-id lookup, so I use BR.data and import com.galnelix.hiss.v2.BR. I don't keep the literal with a comment, because the number would still drift.

The same literal pattern repeats across the other adapters, with 19 for data, 58 for groupBean, 73 for mData, 69 for isSelected, 92 for scanResult and 52 for drawerBean. Each one switches to its BR constant, and comments that cite raw ids get reworded. The item layout probably declares its variable as "data"; I still need to check that, or BR.data won't compile or won't match. A good test is that a finger row still shows its bean's fields after a new binding variable is added elsewhere.